The JumpScreen test for the HELP button waits a fixed wall-clock sleep after clearing the emergency phone in settings. This makes the test slow and timing-dependent, so it may pass or fail by luck. It should instead wait deterministically for the screen to pick up the change.

Right now the test updates the settings store with runBlocking, clearing emergencyPhone, and then calls Thread.sleep(300) before tapping "🆘 HELP". It expects the tap to fall back to a chooser because no phone is set. The sleep assumes the collector on the screen has seen the new value within 300 ms. That is a guess. The screen probably collects the settings flow on the main thread, so sleeping the test thread does not run that collection any sooner.

performClick on the compose rule already waits for idle before it acts. That idle wait runs the main-thread work, including delivering the stored change to the screen. So the sleep can simply go, and a comment can say why the click sees the empty phone. Other tests in the file that sleep after settings updates probably need the same look. The assertion that the next started activity is ACTION_CHOOSER pins down that the cleared number was actually observed.